The rotate tool rotates geometries the wrong way. The result is mirrored: even at zero angle a point is reflected across the horizontal line through the center. After a click, the next rotation also starts from stale filter state and not from the rotated shape. Rotation should follow the drag direction and build on the previous click.

In the coordinate filter, each point's new position is computed as center plus length times cos and sin of (angle − axisAngle). Here axisAngle is the point's own angle around the center, measured from the horizontal axis through the center. Subtracting it negates the point's angle, so angle 0 does not return the base point. It reflects the point across the horizontal through the center, as the existing comment admits. The fix is to add the two angles. Then angle 0 is the identity, and a positive angle turns every point by the same amount from where it already is.

The second problem is in the click handling. After the update, the tool goes back to SELECT_BASE_POINT with the same geometries, and the rotated result lives only in their live coordinates. The filters still point at the pre-rotation state. I will rebind each rotate filter to its current JTS geometry right after the final rotate call, and update the comment to match.

A test should check that angle 0 leaves points unchanged. It should also check that two successive rotations add up.